The permission dialog still calls the old form of the shared ActionDialog and TextLinkButton components and reads the holder's "…2" properties. Those APIs have since been renamed and their enum values changed. The dialog needs to work with the current design-system components and the current holder fields, so it builds again and looks the same as the other dialogs.

Right now PermissionDialog passes visible, primaryButton and secondaryButton to ActionDialog. Each TextLinkButton gets size Medium and a textType parameter, and the text and click handlers come from title2, message2, primaryButtonText2, onPrimaryButtonClick2 and the matching secondary fields. The component library and the holder have been reworked, so these names no longer line up. ActionDialog now probably takes state, action and first. TextLinkButton takes type, has Size.Default, and offers TextType.Neutral where Secondary used to be. The holder exposes the names without the "2" suffix.

I'll update the call to match: state = showDialog, primary content under action, secondary content under first, and the unsuffixed holder fields. The ordering stays exactly as it is, with the holder's click handler running before viewModel.dismissPermissionDialog(showDialog). The comment depends on that order. I'm picking Neutral and Default because they look like the intended replacements, but I still need to confirm that visually. Other callers of these components and the holder's definition probably change together, so I'll check them. A test should pin that each button runs its holder callback before the dismiss and that both buttons close the dialog.